The remote shutdown endpoint is currently exempt from the login requirement and the XSRF token check that other state-changing calls need. Shutdown should require a logged-in user and a valid token, and tests should show it is refused without login and accepted after login.

WebConfig lists the shutdown path among the permitted paths and passes a matcher for it to the CSRF ignore list, so a bare POST gets a 202. I'll drop both, leaving only authenticate unchecked. ProcessTest starts a separate server process and posts with a plain HttpClient that keeps no cookies. After the change, that test needs the same cookie and X-XSRF-TOKEN handling that TestServer.call already does. But that method is tied to the instance's own client, cookie manager and api prefix.

I'll pull the request-building into a static call that takes an HttpClient, a CookieManager and a full URL. The instance method keeps its "http"-prefix check and delegates to it. ProcessTest can then start the process with "-spw secret" and assert 403 before login. It then authenticates as helix and does a GET on state/player, probably so the XSRF cookie gets set, before expecting 202. WebTest's "Not allowed" case also has to log in first, or it would hit the login check instead of the option check.